The error-book option binding no longer builds. Its base binding class now exposes the option's text view under a new field name, and the option item view model exposes its observable option entity under a new name. This binding still uses the old names, so it breaks the build and blocks the error-book screen.

The binding should compile against the current names and behave exactly as before:
- the option text shows the entity's option value;
- text and background colours follow the selection state;
- taps run the confirm and play-music commands;
- edits typed into the text view are written back into the entity.

This binding wires one option of an error-book question. executeBindings reads viewModel.entity, registers it as observed field 0, and sets the text view's text from the entity's option value under the 0xd mask. It sets the text colour and background from the selection state under 0xe. It attaches the confirm and play-music click commands under 0xc. Under 0x8 it installs a text watcher whose inverse listener reads the text back and pushes it into the entity. Each of those paths goes through the base class's optionText field, and the text and write-back paths also go through the view model's entity field. Both have been renamed, to textView and optionEntity, so every reference here fails to compile.

The fix is a straight rename inside this class. optionText becomes textView in:
- the constructor's setTag(null) call;
- the confirm command's onClickCommand call;
- setTextColor and setBackground;
- setText;
- setTextWatcher;
- the getTextString call in the inverse listener.

viewModel.entity becomes viewModel.optionEntity in two places: the inverse listener and the block in executeBindings that feeds updateRegistration(0, …).

I could instead put old-named accessors or aliases back on the base class and the view model, so this file stays as it is. But the renames look project-wide. The login pager binding is moving to new view field names the same way. A sibling text-option binding for the error book already reads viewModel.optionEntity as its observed field 0. Keeping the old names alive in just one place would leave two names for the same thing.

I'm leaving the private listener field optionTextandroidTextAttrChanged named as it is. Only this class refers to it, so renaming it changes no behaviour and only adds noise. The "read viewModel.entity" comment in executeBindings is stale after this, but it doesn't affect the build.

The dirty-flag logic must not move. The commands are still bound only on 0xc, never on entity or selection changes. The entity is still registered as observed slot 0, so a change to the entity triggers a text rebind. On the first pass, setText still runs before setTextWatcher, so the initial value isn't echoed back into the entity. The watcher is still added only when the full-invalidation bit 0x8 is set. The inverse listener still drops an edit silently when the view model, its optionEntity field, or the field's current value is null.

Beyond this class, the layout probably needs its id or variable naming checked so the generated base class really declares textView. ErrorBookOptionItemVM should have no remaining users of entity. Other bindings that touched these two members probably need the same treatment.

A test should bind a view model whose optionEntity holds an entity with a known option value, then check three things:
- after executePendingBindings, textView shows that value;
- typing into textView updates the entity, probably its myOption;
- toggling selection swaps the text colour and background.

It should also confirm that a null optionEntity, or a null value inside it, doesn't throw when text changes. And it should confirm that clicking textView runs the confirm command.